When the network is down, the messages and reminders screen misbehaves. Opening it spins a background thread that hammers the server without end, and the pull-to-refresh spinner never stops even after the "check network" toast appears. An empty private-message list also leaves the spinner running. Loading more reminders sometimes crashes or glitches because the list behind the adapter changes off the main thread. Paging also drifts because the page number assumes 10 items while 30 are requested. Requests should be tried once and report failure, refresh should always finish, and paging should be consistent.

The first load of reminders and the first load of private messages each run on a new thread. Each loops with `while ("".equals(result) || result == null)` around `fanApi.getUserNotice` or `fanApi.getPmList`, so with no connectivity the thread never exits and keeps sending requests. In the private-message path there is already an empty-result check with a `return` after the loop, but the loop makes it unreachable. On the UI side, the handler's `msg.what == 4` branch only shows the `check_network` toast. It never calls `onRefreshComplete` on either list, so the pull-to-refresh header stays stuck. The branch that reads a status of "-1" from the message list has the same gap: it toasts `no_information` and leaves `lv_information_list_` refreshing.

I want a single attempt per request. On an empty or null result the thread sends message 4 and returns. I am not adding a bounded retry count. The user can already pull to refresh, and a clear error plus a finished spinner is better than a silent wait. For this to work, branch 4 has to complete both `lv_information_list_` and `lv_information_remind_`. Either request can land there, and calling `onRefreshComplete` on a list that isn't refreshing is probably harmless, though I should confirm that in the pull-to-refresh library. The "-1" status branch also gets an `onRefreshComplete` on the information list.

Load-more for reminders parses `listMore` on the worker thread and calls `listRemind.addAll` right there, before posting message 6. That list backs `adapterRemind`. Changing it off the main thread before `notifyDataSetChanged` can trip the ListView's adapter consistency check or show rows out of sync. I will pass `listMore` as `msg.obj` through `obtainMessage(6, listMore)` and do the `addAll` inside the handler's branch 6, guarded for null, just before notifying. This keeps the existing in-place append that the comment describes, but moves it onto the UI thread. The cast from `msg.obj` is unchecked, which is acceptable because only this path sends message 6 with a list.

Paging for reminders computes `pagenowRemind` with `getPagenow(listRemind.size(), 10)`, but every reminder request asks for page size "30". The computed page can then point past or behind what was actually loaded, which repeats or skips rows. I'll pass 30 so the two agree. I should check whether `getPagenow` is used with 10 elsewhere for a list that really uses 10.

For testing, I'd stub `fanApi` to return "" and check three things. The remind and message threads should end after one call, the network toast should show, and both lists should leave the refreshing state. A "-1" status response should stop the list refresh. A load-more with a parsed list should grow `listRemind` only on the main thread, and a null parse should leave it unchanged. With 30 items loaded, the next page index should follow a page size of 30.